The pool game's camera and setup code has dead code: locals that are computed and never read, and unused imports. In the rotate mouse behaviour, a mouse event is cast again even though it is already held as a local. This clutters the code and triggers compiler warnings. It should be removed without changing what the camera does.

In RotateMouseBehavior, the drag handler already holds the current MouseEvent in evt and tests its modifier keys. Yet it reads the coordinates by casting events[i] a second time. Reading x and y from evt gives the same values and is easier to follow. After the camera position is computed into newCam, the handler builds a Point3d constCam, sets its y to 0.2, and never uses it. Only newCam goes to myCamera.setPosition, so dropping constCam leaves the behaviour as it is.

Related files have the same kind of clutter. These are an unused speed value in Velocity.Scale, leftover locals in Pool.main, and in the camera class a whole projection and inverse-transform calculation whose results are never read. The Matrix4d, Vector4d and Transform3D imports that only served these locals have to go with them. It is not worth adding a test. The check is that the project still compiles without those warnings and that dragging still orbits the camera the same way.